In the clearable text field, tapping the delete icon on the right wipes the whole text once an internal touch counter reaches 4. Quick or accidental taps can clear the input by surprise. Clearing should only happen when the user deliberately holds a press on the icon for a long-press duration.

In `onTouchEvent`, when the touch lands in the right-hand drawable area (x between `width - totalPaddingRight` and `width - paddingRight`), `TouchNum` grows by `windowAttachCount`. As soon as it is 4 or more, the code resets the counter, calls `setText("")` and passes the event to `super.onTouchEvent`. It never looks at how long the finger has been down. So a few short taps, or several events within one touch, are enough to clear the field. The way the counter grows, using `windowAttachCount`, is unclear to me. I leave it alone and only add a second condition.

That condition is that `event.eventTime - event.downTime` is at least `ViewConfiguration.getLongPressTimeout()`. Using the system timeout keeps the field in line with platform long-press behaviour and avoids a hard-coded delay. I need to import `ViewConfiguration`. If the counter passes 4 but the press is too short, the clear branch is skipped and `TouchNum` keeps its value. A following long press then clears right away, which is probably acceptable.

A test should check both sides. A short tap on the icon after the counter reaches 4 must keep the text. A press held past the timeout must clear it and still reach the base class. I would also update the comment to say that clearing needs a long press.